The add-friend callback still reads the reply's result tag through JsonTagReader. Other classes in the app now use JsonWrapper for the same thing. This callback should use that same helper so response-tag handling is consistent across the app and no caller depends on the old reader.

AddFriendCallback parses the reply text into a JSONObject and takes its tag with JsonTagReader.getTag. A tag of 0 means the add succeeded. Tags 100701, 100702 and any other non-zero value leave the button text unchanged. Other classes are moving to JsonWrapper.getTag, and this includes RoomMemClickListener, which sends the same add-friend request. Keeping this one class on the old reader would split the app across two helpers for one job. It would also block retiring JsonTagReader.

The change here is small: swap the import and the single call. The branch on tag == 0 and everything after it stay as they are. I am assuming JsonWrapper.getTag takes a JSONObject and returns an int with the same meaning as the old reader. That still needs a look, especially for what it returns when the tag field is missing. A test should feed replies with tag 0, 100701 and 100702 and check that only tag 0 changes the button text.